When the only visible activity is recreated for a configuration change such as rotation, the observer skips the "app stopped" report. The "app started" report that follows is probably still delivered, so callbacks become unbalanced. Every start report should be matched by a stop report.

Today onActivityStopped decrements startedActivities and calls callback.handleAppStops only when the count reaches zero and the activity is not changing configurations. The count still drops to zero during a rotation. When the recreated activity starts, the start handler probably sees the count go from zero to one and reports handleAppStarts again. Callers then see two starts in a row with no stop between them, and any state they pair across those calls gets out of step.

One fix the code suggests is to suppress the following start as well, remembering that a configuration change is in progress. That adds hidden state and makes the transition silent. I would rather report every time the count reaches zero, so stop and start always alternate. I'll also correct the class comment. Callers that relied on rotations being invisible still need a look. They should probably tolerate a quick stop and start. The existing startedActivities > 0 guard keeps the count from going negative. A test should rotate a single activity and assert exactly one stop followed by one start. It should also check that an ordinary background move reports one stop.